Several screen tests carry their own copies of the same helpers: signing in as the test user, waiting on a condition, collecting edit fields from a dialog, and tapping a row. The shared wait in the screen-test base only drains the main thread without moving its clock forward, and gives up after five seconds. So the group profile tests keep a second, slower wait just to let delayed work run. I want one shared wait that also lets posted-with-delay work run, with a generous time limit. The tests should use it and the other shared helpers, so they stay short and consistent.

Right now `ScreenTestBase.waitFor` loops until the condition holds. On each pass it calls `ShadowLooper.idleMainLooper()` with no duration and sleeps 10 ms, and it fails after 5000 ms of real time. Because the app's clock never advances, anything the app posts with a delay never runs. That is why `GroupProfileJobsTest` has its own `waitWhileTimePasses`. That helper idles the main looper 100 ms at a time, sleeps 20 ms, gives up after a 10-second real-time bound, and then falls back to `waitFor`. The member list loading and joining a group depend on it. Other tests, such as `FileJobsTest` and `ChatPanelsTest`, went further and copied their own sign-in, `waitFor`, and text-finding code instead of extending the base.

The fix belongs in the base, not in one more local helper. I'll make the shared `waitFor` advance the clock on every pass, with `idleMainLooper(10, TimeUnit.MILLISECONDS)` and a 10 ms sleep, and raise the bound to 10 seconds. Then every test gets time-passing behaviour, and `waitWhileTimePasses` has no reason to exist. The four member-list waits and both join waits in this class become plain `waitFor` calls. I prefer this to keeping two waits with different semantics: a test author shouldn't have to guess which one a screen needs. The smaller step only moves the clock about as fast as real time. A few hundred milliseconds of delay still fits easily inside ten seconds, so I expect the joins and member lists to settle the same way.

Making `waitFor` public and static lets classes outside the hierarchy call it, but it can no longer read `activity` for the timeout message. The failure message will instead name the texts of the topmost window from `WindowManagerGlobal`. That is arguably better, since a timeout often happens while a dialog is up. The method still ends with a final `idleMainLooper()` after the condition holds.

Two other local idioms in this class go the same way. The transfer-ownership test and the join-with-nickname test both build an `ArrayList<EditText>` and fill it via `GroupTestBase.edits(...)`. A generic `find(root, type)` in the base does the same thing, returning the shown views of that type, so each test takes a `List<EditText>` from it. That is why `java.util.List` gets imported here. The invite-link test currently computes `list.indexOfChild(rowOf(list, link))` to feed `tapRow`. Tapping the row view directly removes the index juggling. I still need to check that a `tapRow(View)` form exists in the base, and add it if not.

The sign-in setup moves into the base as well: a `@Before signedIn()` that sets SELF to 1000, plus Sam's name, username and phone. `FileJobsTest` and `ChatPanelsTest` then extend `ScreenTestBase` and drop their copies. `ChatPanelsTest` keeps only its camera setup under a renamed `@Before`. I'll need to look over other subclasses that declare their own `SELF` or a `signedIn` method, because they could shadow or clash with the new ones.

For verification, the existing tests here are the right pins. The member list must show "Ada", "Dice Bot" and "Walker1" under the new wait. Joining must leave SELF a member, and the nickname path must still store "Trailblazer" in state. Copying the invite link must still put the full link on the clipboard. If any of these time out, the clock step is probably too slow for some delay, which I'd rather learn from them than hide.